The local highlight detector does nothing for Honor of Kings, Peace Elite or LoL Mobile, because their detectors are never set up. Tapping a highlight notification also fails to open the app when the context is not an Activity. Both should work so that highlights are detected and the notification opens the app.

The static fields sWzry, sPe and sLolm are declared without a value, so they stay null unless some other path assigns them. Every place that routes frames to them probably either null-checks and skips, or risks a null pointer. Creating the three detectors eagerly at class load is the simplest fix. Lazy creation at each use site would scatter the same null guards around. sGenshin and sMinecraft stay null on purpose for now, so I leave them alone. I still need to check that the constructors are cheap and need no Context, since they will now run in the static initializer.

The notification builds its Intent from context.getClass(). When the caller passes a Service or the Application, that class is not an Activity, so the PendingIntent can't launch anything useful. Asking the PackageManager for the launch intent of our own package points at its main entry activity when one exists. That call can return null if there is no launcher entry, so I should consider a guard. A test should check that detection runs for all three games and that the PendingIntent targets the launcher activity.